The home screen fragment still reads the home screen view model's state through the old `screenState` property. The view model now exposes that state as `viewState`. All three places that consume it need to use the current name, so the fragment compiles and keeps showing home screen state. Those places are the tab-or-screen flow, the direct screen-state subscription and the Compose collection. The behaviour should not change.

In `HomeScreenFragment`, three spots take the state from `getHomeScreenViewModel().screenState`. One is the branch that builds a `ScreenStateFlow` when the tab path isn't used. Another is the subscription that feeds a `ScreenStateCollector` on the view lifecycle scope. The last is the Compose path that runs it through `LifecycleCollectors.collectStateWithLocalLifecycle`. The view model's state accessor is now `viewState`, so each of these references should move to it. I'm doing a straight rename rather than adding a compatibility alias on the view model. An alias would leave two names for one flow and hide stale callers. I'm assuming `viewState` has the same type and semantics as before, which I should confirm, so the collectors, the distinct filtering and the derived-state logic around them stay untouched.

Other callers of `screenState` elsewhere in the project probably need the same update, so I'll search for them. A test should check that the fragment still binds home screen state in both the view-based and Compose paths. It should also check that a change emitted on `viewState` reaches the adapter or binding as it did before.